The distribution goods domain object has no way to carry the goods' numeric id, its code, or its data state. Callers can't identify a record or read or filter by its status. Exports that map fields to column headings should also label the code and state.

Right now DisDgoodsDomain holds fields such as channelId, dgoodsUnum, dgoodsSync and dgoodsPic, each with a plain getter and setter. It has nothing for the record's own identity or lifecycle state. The BFF layer probably needs to pass these values through to and from the backing service, so the object needs dgoodsId, dgoodsCode and dataState. The related domains I'm touching alongside it, such as DisDgoodsupDomain, DisDgoodsScopelistDomain and BsAreaDomain, get the same treatment: a code annotated @ColumnName("代码") and an Integer dataState annotated @ColumnName("状态").

I'll follow that pattern exactly, so the column labels stay uniform across domains. dgoodsId gets no annotation, matching how the sibling id fields are left unlabeled. dataState stays an Integer rather than a primitive, so an absent state remains null instead of defaulting to 0. I still need to check that the ColumnName import is present in this file.

A test should round-trip each accessor and confirm the annotation labels are on the code and state fields.